In the activity's cache-status refresh, the boolean that records whether the activity's playlist is the same as the one the audio service is playing is named `localSame`. The name does not say what it is compared against, so readers have to trace it back to understand the conditions that mark tracks as playing or paused. It should be renamed so the comparison is obvious, with no change in behaviour.

Right now the flag comes from `activity.playlist.isSameAs(activity.audioService.getPlaylist())`. It is used three times. It picks whether `playingItem` is the service's current item or `AudioItem.empty()`. It is part of the check that resets PLAYING or STREAMING entries that are not the current track. It also guards the block that gets the current track's status from live playback. "localSame" hides the fact that the other side of the comparison is the service's playlist. That matters because the surrounding comments talk about the service playing another list. Calling it `sameAsService` makes each condition read the way the comments describe it.

This is a pure rename inside one method, so every use has to change together. If one is missed, the code won't compile, because the old name no longer exists. No conditions, operators or branches change. The `!sameAsService || !isCurrentTrack` logic stays exactly as it is. I don't need a new test. Any existing tests of status marking should still pass, and that confirms the behaviour is unchanged.